The OAID helper's public entry point is called logDeviceId, yet all it does is initialise the MSA SDK to fetch the OAID asynchronously. The name misleads anyone reading initOaid. The Bugly crash callback parameters are also named i, s, s1, s2, which say nothing. Both should read clearly, with behaviour unchanged.

In OaidHelper, logDeviceId(Context) just calls initSdk(context). That calls MdidSdkHelper.InitSdk with the helper as the IIdentifierListener, so the OAID arrives later through the callback that ends in onOaidReady. Nothing is logged by that method itself, so the name promises the wrong thing. I'll rename it to requestOaid, which says it starts an async request. In KYApplication.initOaid I'll call the new name. The UMConfigure.getOaid call stays as it is. I won't keep a deprecated alias. Its only call site is probably this one, but I still need to search the project for other callers before removing the old name.

In the same file, the onCrashHandleStart override has parameters named i, s, s1, s2. I'll give them descriptive names: crashType, errorType, errorMessage and errorStack. That is an override, and only the types and order matter, so behaviour stays the same. The body doesn't read them today, as far as I can tell. A compile is the main check. A quick run should also confirm that onOaidReady still fires once the SDK answers.